In the debt purchase dialog, the confirm button ends up in the wrong state. While a buy request is in flight it stays clickable in the active colour, so the user can submit again. When the request completes it turns greyed and unclickable. That is backwards. The button should be disabled while a purchase is pending and re-enabled afterwards.

Right now the onSubscribe callback of the buy request's observer sets confirmTv to R.color.primaryColor and makes it clickable. The success path calls listener.onSuccess(), dismisses, and then sets the button to R.color.tintColor and not clickable. The two blocks are swapped. During the request the button looks enabled and accepts taps, so a buyer can fire duplicate purchases. After success it is left disabled.

The fix is to exchange the two blocks. onSubscribe should grey the button with tintColor and setClickable(false). The success path should restore primaryColor and setClickable(true). Other outcomes, such as an error or a wrong password, probably also need to restore the button so the user can retry, and I still need to check that path in the observer.

A test should pin down two things. First, a second tap on yes while the request is pending does nothing. Second, after a failed attempt the button is usable again.